When the bottom tab bar shows or hides, the news and search screens' scroll content can keep a stale bottom padding or miss one. Content should always end clear of the system bar or tab bar, whichever applies, and follow every visibility change.

Today applyEdgeToEdgeInsetsConsideringBottomTabBar hands its callback the insets plus a boolean. The call sites disagree on what that boolean means. SearchNewsFragment names it isTabBarVisible and pads only when it is false or the close button shows. News3000Fragment names it hidden and pads only when it is not hidden. In both, the false branch does nothing, so the padding from an earlier pass stays. When the tab bar appears or disappears, the content keeps the old bottom padding. I plan to have the helper compute the bottom padding and pass it as a number, so each caller always assigns it, and nobody has to decode a flag.

In the search fragment, a visible close button still gets the raw insets.bottom; otherwise it takes the computed bottom. Both News3000Fragment call sites, for the content view and the scroll view, simply apply the value. The helper itself and any other callers need the matching signature change. The search fragment's comment about getting no bottom padding needs a check that it still holds under the new value. A test should toggle tab bar visibility both ways and check that the padding follows each time, and check that the close-button case uses the system inset.